The login dialog and its sibling account dialogs (registration, one-key registration, phone binding, trade phone binding, forgot password) each reach into two resource helpers and use the utils waiting spinner. The SDK should settle on a single resource lookup helper and the waiting dialog from the RealName package for all of these screens. That keeps their behaviour consistent and lets the duplicate helpers be retired without breaking the account flows.

Right now LoginDialog builds a `WaitingDialog` from `com.sdk.utils` in its constructor and marks it non-cancelable. In `onCreate` it inflates "activity_login" through `ResourceUtils.getLayoutResId`, while every view id lookup after that goes through `ResourceUtil.getIdsResId`. So one screen mixes two helpers that do nearly the same job, and the same split shows up in the other account dialogs. The cleanest fix is to point the layout lookup at `ResourceUtil`, which the file already depends on. I'll also swap the field type and constructor call to `RealWaitingDialog` from `com.sdk.RealName`, keeping `setCancelable(false)` so the user still can't dismiss the spinner mid-request. The alternative would be keeping a thin alias for the old names, but that just keeps the duplication alive.

I still need to confirm that `RealWaitingDialog` exposes the same show and dismiss calls LoginDialog makes further down. I also need to confirm that `ResourceUtil.getLayoutResId` resolves layout names the same way the old helper did. The same edit has to land in one_keyRegisDialog, RegisDialog, Binds_PhoneDialog, TradeBindPhoneDialog and ForgetpwdDialog, and any other user of the old classes needs a look before they go away. A test should confirm that each dialog inflates its named layout, that the spinner appears during a login or registration request, and that the spinner can't be cancelled while it is showing.